The merchant home list adapter takes its callbacks as loosely typed parameters: a generic `ProviderHost` interface or lambdas over `Any`. Its item providers and the home screen now expect concrete signatures, so it no longer fits. Examples are a more-click that receives an optional type id, a long press on an `OfflineOutlet` that returns whether it was handled, and task and sub-task clicks that carry `TaskListVo` and `TaskCenterSubTaskVO`. The adapter's constructor should expose these typed callbacks and forward them to the title, reward pager, banner and task list providers under the names those providers use.

`MerchantProviderAdapter` currently declares `onMoreClick`, `onWarningClick` and `onLongPress` as `((Any) -> Unit)?`. It declares `host`, `subTaskClickListener` and `subTaskPositionClickListener` as the `ProviderHost` interface, `onBannerClick` as a raw `OnBannerListener`, and `onTaskClick` as `((Int, Any) -> Unit)?`. In its `init` block it passes these straight into the providers. The providers have moved on. `RewardPagerProvider` now takes `host` as `((Int, RewardsListAdapter, Any) -> Unit)?` and builds a `RewardsListAdapter` with it. `BannerProvider` wants `OnBannerListener<Banner>`. The home screen now imports this adapter from `app.reward.ui`. So the adapter's signatures no longer line up, and the `callback.ProviderHost` import has nothing left to resolve to.

My fix is to give each constructor parameter the concrete function type the receiving provider expects. The more-click becomes `(Int?) -> Unit` and the warning click `(Int) -> Unit`. The long press becomes `(OfflineOutlet?) -> Boolean`, so the caller can report whether it consumed the event. Sub-task clicks become `(TaskListVo, Int, TaskCenterSubTaskVO) -> Unit` and the task click `(TaskListVo, Int) -> Unit`. I could keep `Any` and cast inside each provider, but that pushes runtime casts into every call site and hides mismatches the compiler can catch now.

`MerchantTitleProvider` names its parameter `onTypeClick`, and `TaskListProvider` names its own `taskClickListener`. The named arguments in `init` therefore need renaming, while the adapter keeps its public parameter names. I also need new imports for `Banner`, `OfflineOutlet`, `RewardsListAdapter` and `TaskCenterSubTaskVO`. The home screen code that constructs this adapter probably needs a look to confirm its lambdas match the new shapes, especially the Boolean return on long press. For tests, I would check that a long press returns the caller's Boolean, and that the task and sub-task callbacks receive the bound `TaskListVo` and position.